The XPath accessor methods in FKWsResponse (getNodes, getNode, getString, getBoolean, getDouble, each with a document and a relative-node variant) are needlessly verbose. Each one stores the evaluation result in a throwaway local and then casts it on a separate line, and those lines carry trailing whitespace. The ten methods should read as single-line returns with clean formatting, so the class is easier to scan and diffs stay free of whitespace noise. Behaviour must not change: same results, same exceptions, same signatures.

Each accessor in FKWsResponse evaluates an XPath expression, against either the `doc` field or a supplied `relativeNode`, with a `XPathConstants` return type of NODESET, NODE, STRING, BOOLEAN or NUMBER. It assigns the result to a final `Object obj`, then returns `obj` cast to NodeList, Node, String, Boolean or Double. The intermediate variable adds nothing. It is never inspected, logged or null-checked. The evaluation lines also end in trailing tabs.

I'm collapsing each method into a single `return (Type) xpath.evaluate(...)`. The evaluation and the cast are identical to what exists now, just without the temporary, and the trailing whitespace goes away. I considered a private generic helper that takes the context object and the QName and does an unchecked cast. That would remove the repeated pattern, but it moves the cast into a generic signature, which hides the type at the call site and buys little with only ten small methods. A one-line body keeps each method obvious on its own, so I'm keeping the ten methods separate.

The edge cases stay as they are today. If `getNode` finds no match, `evaluate` probably returns null, and casting null is fine, so callers still get null. The javadoc on `getNode` about returning null in that case still holds. A ClassCastException is impossible as long as each QName matches its cast, and I'm keeping those pairings exactly: NODESET with NodeList, NODE with Node, STRING with String, BOOLEAN with Boolean, NUMBER with Double. The throws clauses also stay put. The node methods declare XPathExpressionException and the others declare XPathException.

Nothing else should need to change. Signatures, visibility and return types are untouched, so callers compile as before. I'll still search for subclasses or reflection that might depend on these methods, though I don't expect any.

A test should load a small XML response and call each of the ten methods, document-level and relative-node versions alike. It should check that getNodes returns the expected count, getNode returns the right element and null when nothing matches, getString returns the text content, getBoolean reflects an existence expression, and getDouble parses a numeric value. A malformed expression should still throw the declared exception. If existing tests already cover these accessors, they should pass unchanged, and that is the main thing to confirm.